Across the Compose UI code, remembered state holders are cast to a local `MutableValue` type, not to the Compose runtime's own mutable state interface. The wanted outcome is that all of these casts and typed fields use the standard Compose type consistently. That keeps the code aligned with the runtime API and avoids a parallel, unclear abstraction.

In `ExerciseListContent`, values come back from `vd.rememberedValue()` or are created with `StateHelpers.mutableStateOf` and stored via `updateRememberedValue`. They are then cast to `MutableValue` for the active flag and the current action item. These objects are probably real Compose state objects, so `MutableValue` is at best an alias, and I'm not sure what it adds. I'll switch the casts to `MutableState<Any?>` and import `androidx.compose.runtime.MutableState`. Using `Any?` as the type argument is the simplest fit, because callers already cast `.value` themselves, as the `as Boolean` reads elsewhere do. Casting to a more specific type like `MutableState<Boolean>` would only give an unchecked-cast warning and no real benefit.

The same swap has to happen wherever `MutableValue` appears. That includes the constructor parameters of lambda classes like `CardContentLambda`, the Java coroutine casts (raw `MutableState`), and the suspend lambdas, so the types still match across call sites. A test should check that reading and writing `.value` through these casts still updates recomposition, and that nothing throws `ClassCastException`.